The detected local IP is currently chosen only from the hostname lookup or network interfaces. On multi-homed hosts or in containers this often picks the wrong address. When an operator has configured service.host, that value should be used as the local address, and detection should happen only as a fallback.

Today `findLocalAddress` first tries `InetAddress.getLocalHost()`, then falls back through other detection steps, ending at 127.0.0.1. The result is cached in `LOCAL_ADDRESS`, and `getLocalHost()` returns its text form. Nothing here looks at configuration. On machines with several NICs, docker bridges or VPN interfaces, the address other services should reach is ambiguous. The operator already knows the right one and may have put it in service.host, but we ignore it. I add a step zero that reads `ServiceConfigUtils.SERVICE_HOST`, trims it and resolves it with `InetAddress.getByName`. I do this inside `findLocalAddress` rather than in the callers, so it is resolved once and cached along with everything else.

Some edge cases: a null or blank value should fall through to detection. "localhost" should also fall through, because advertising loopback defeats the purpose. A value that doesn't resolve should log a warning and continue, not throw, since this runs lazily from a static accessor. Both javadocs need updating to mention the new priority. A test should check that a configured IP is returned as-is, and that blank, "localhost" and unresolvable values still produce the detected address.